The image-loading calls in the house-rental screens and the image pager go through an opaque class named `s` with single-letter methods. This is hard to read and maintain. These calls should use Picasso's documented public API instead, with the same loading and error-image behaviour as now.

Today ImagePagerAdapter loads each page image with `s.a(context).a(path).b(R.drawable.default_house).a(photoView)`. It uses the URL string when the path starts with "http" and a File otherwise. From how the chain is used, `a(context)` is the entry point, `a(...)` loads, `b(...)` sets the fallback drawable and the final `a(view)` targets the view. That reading matches Picasso's `with`, `load`, `error` and `into`, so I can swap the names one for one and keep both branches and the `default_house` fallback exactly as they are. I won't add a placeholder or change the branching.

The same `s` and `e` calls appear in the other adapters and activities, including the Callback variant in ViewPagerActivity. They should all move together so no mixed usage is left. The project's Picasso dependency still needs a look to confirm that `Picasso.with` exists in that version. A quick check should cover both branches: an http URL and a local file should each display, and a bad URL should show `default_house`.